This view holder drives Fresco through calls with single-letter names: a and b on the controller builder, f on the hierarchy, and ScaleType.i and ScaleType.e for the placeholder scaling. Nobody reading it can tell which call sets the old controller, the image request, the listener or the fade duration, or which scale type each workspace gets. The same calls should use Fresco's descriptive names, matching the rest of the image-loading code being cleaned up. The aim is to make the preview binding readable and reviewable while behaviour stays exactly the same.

Today the preview bind builds a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). It calls a with the view's current controller and b with requestBuilder.a(). Once the shared flag is true, it picks a placeholder. With a cached drawable it wraps it in a ScaleTypeDrawable: ScaleType.i for LONG_PICTURE and ScaleType.e otherwise. It then calls hierarchy.f(0). Without a cached drawable it calls hierarchy.f(100) and clears the placeholder. Finally it attaches a PreviewCacheListener with another a call and sets the built controller. The logic is fine. The trouble is that every Fresco call reads as an opaque letter, and a is overloaded across different argument types, so the intent is unclear.

I map each call to its descriptive equivalent without touching control flow. On the builder, a(oldController) becomes setOldController, b(request) becomes setImageRequest, and a(listener) becomes setControllerListener. On the hierarchy, f becomes setFadeDuration with the same 0 and 100 values. For the scale types, i becomes CENTER_CROP and e becomes FIT_CENTER. This agrees with the sibling code being renamed alongside it. In DefaultImageLoadPlugin, i pairs with CENTER_CROP. In the video player layout, e pairs with FIT_CENTER, next to an ImageView FIT_CENTER scale type. Getting this pairing right matters most, because swapping the two would silently change how the LONG_PICTURE thumbnail is cropped. An alternative would be to wrap these calls in a local helper. That adds indirection and diverges from how the other binders are being updated, so plain renames are the better fit.

I leave requestBuilder.a(...) and requestBuilder.a() alone in this pass; whether they should get descriptive names too still needs a look. The same goes for some remaining a calls in DefaultImageLoadPlugin, such as the request-listener and a(true) calls. The comment above the fade logic still says the hierarchy's "f" is called, so it probably needs rewording to match. The checkNotNullExpressionValue message strings stay as they are and only label null checks. The same renames also go through the other binders: MakeupAdapter, CoverImageBinder, DraweeImageView, ImageBinder and DefaultImageLoadPlugin. Other callers of the overloaded a and b methods probably still need checking.

A test should pin down that behaviour is unchanged. A LONG_PICTURE workspace with a cached drawable gets a CENTER_CROP placeholder, and any other type gets FIT_CENTER. The fade duration is 0 with a cached drawable and 100 without one, and in the no-cache case the placeholder is null. The new controller is built with the view's previous controller and the built request, and a PreviewCacheListener is attached carrying the same image file.